The image-loading and audio-permission callback for the admin user chat screen reads AdminUserChatFragment.DEFAULT_FLAG into local variables that nothing uses. This is noise that misleads readers and trips unused-variable warnings. The callbacks should do only their real work, with no change in behaviour.

In ImageLoadCallback, both loadImage and requestAudioPermission start by taking the owner fragment and then assign AdminUserChatFragment.DEFAULT_FLAG to a local named ignored. One of them carries a comment saying the value is not used. Nothing after that reads the local. The image loading, including leaving the view untouched for an empty URL, and the RECORD_AUDIO check through ContextCompat.checkSelfPermission depend only on the fragment and the arguments. I delete both assignments and the comment, and leave the surrounding logic as it is.

Reading a static constant has no side effect unless it triggers class initialization. By the time either callback runs, the fragment instance already exists, so its class is already initialized. Removing the reads therefore changes nothing. The same dead pattern sits in the chat item binder and the course listeners, so I clean those too. Whether DEFAULT_FLAG is still referenced anywhere else needs a look before anyone considers dropping the constant. There is no new behaviour to test. Existing tests for empty-URL handling and the permission result should still pass.